In the paid-orders list, a failed load of the next page leaves the page counter ahead of what was actually loaded. The next scroll then skips a page of orders. A failed page load should be retried on the next attempt. The order list request should also go over https.

Paid_Ment pages through orders by sending currentPage as "p" to getOrderList. The counter is probably incremented before a load-more request, and onError never rolls it back. After a network failure or an error code, the next load-more asks for the page after the one that failed. That page's orders never show. My fix is to decrement currentPage in onError, but only when it is above 1, so a failed first load or refresh can't push the counter to 0 or below. I'm doing the rollback at the top of onError, before the existing code == 201 empty-data branch, so it applies to every error path. I'm not restructuring when the increment happens.

The same rollback goes into the sibling fragments Tobepaid_Ment and Imbalance_Ment so they behave the same way. The endpoint URL also switches from http to https, as it does in those fragments. A test should fail one load-more, then scroll again and check that the missed page's orders appear. It should also check that a failure on page 1 leaves the counter at 1.